Inside MainActivity, several places still refer to the activity by its fully qualified name, com.quatatec.earnsdk.ui.activity.MainActivity. This happens in the network-error dialog that restarts the home page, in the lucky-wheel dialog creation paths, and in the shake-lottery web dialog. The verbose references clutter the code and make these blocks harder to read. Across the app we are doing a small cleanup pass on lint-style noise. These references should use the plain class name. Behaviour must stay exactly the same, including the restart flow with its zero transition animations.

MainActivity uses its own fully qualified name in seven spots. The NetErrorDialog gets the outer instance as com.quatatec.earnsdk.ui.activity.MainActivity.this. Its onConfirm finishes that instance and starts a new Intent for the qualified MainActivity.class through ActivityUtils.startActivity with 0, 0 for the animations. Three places build mLuckPanDialog lazily with the qualified outer this: the count > 0 callback, the iconId "3" click branch, and the message code 10006 branch. The 10007 branch builds mYaoJiangDialog, a SimpleWebDialog, the same way. No simple-name reference there is ambiguous, because the code runs inside MainActivity and the simple name already resolves to the enclosing class. The qualifier is probably just a leftover and is redundant.

The fix is to shorten each reference to MainActivity.this or MainActivity.class. Dropping the qualifier completely is not an option for the dialogs. They are built inside anonymous listener callbacks, where a bare this would mean the listener, not the activity. The outer-this form must stay. The Intent target also must remain the class literal, so the restart still relaunches this activity.

I need to check that nothing else named MainActivity is imported or nested in this file. If there were one, the shortened name could resolve to a different class. Since the file already declares MainActivity and has no visible conflicting import, that seems fine, but it is worth a quick look at the imports. This cleanup fits with the sibling edits in the same pass: a redundant cast is dropped in SplashActivity and GuessHongBaoDialog, a temporary is inlined in CaigeReviewActivity, and an unused Intent variable and its import are removed in WeChatActivity. Those need nothing extra from this file.

Testing should confirm the behaviour has not changed. Triggering the network-error path and confirming should finish the current MainActivity and start a fresh one with no transition animation. Messages 10006 and 10007 should still open the lucky-wheel dialog and the shake-lottery dialog, each reusing the cached instance after the first time. The count > 0 callback should still show the wheel. A compile check is the main safeguard here, since the edits are purely about name resolution.